The goods-detail screen's two presenters are bound to the wrong contracts. The favourite-a-goods presenter runs through the coupon contract and calls saveCoupon. The claim-coupon presenter runs through the goods contract and calls saveGoods with a couponId in a slot documented as userId. The contracts' parameter names and docs don't match what is actually sent. Each presenter, model and view callback should carry the name and signature of what it really does, so the screen's code reads correctly and is hard to misuse.

Today SaveGoodsPresenter extends SaveCouponContract.SaveCouponPresenter. Its saveCoupon(data) is really a goods id, which SaveGoodsModelImpl sends to the favourites endpoint. It reports back through showCouponResult, whose declared parameters are (couponStatus, message), while the presenter passes msg first, then status. GetCouponPresenter is the mirror case: it sits on SaveGoodsContract, whose model doc says goodsId then userId, but GetCouponModel fills that second slot with a coupon id for the SaveCoupon URL. Nothing is functionally swapped at runtime, but every name lies, and the callback's parameter order invites someone to read status as message.

Renaming methods inside the existing contracts would keep each presenter bound to the wrong interface. So I'll swap the bindings instead. SaveGoodsContract becomes the favourites contract, with saveGoods(goodsId) and a view callback showSaveResult(message, status) in the order the presenter really passes them. SaveCouponContract becomes the coupon contract, with saveCoupon(goodsId, couponId) and onSaveSuccess on its view. Then SaveGoodsPresenter, SaveGoodsModelImpl, GetCouponPresenter and GetCouponModel each move to the matching contract. GoodsDetailActivity has to call the renamed methods and implement showSaveResult. Any other implementers of these views probably need the same update, and I still need to check for them. The early return when model or view is null stays as it is.

A test should confirm that saveGoods forwards the same goodsId to the model. It should confirm that msg and status reach showSaveResult in that order. It should also confirm that GetCouponPresenter passes goodsId before couponId.